The view binding classes in the post feature module look up their layouts and view ids through a `PostResources` class. Android does not generate that class, so these files cannot build against the resources the module actually has. The module's real generated resource class is `uk.co.valroro.feature.post.R`. I want every binding in the module (friend feed, account feed, group feed header, scheduled feed and the rest) to reference the module's own generated resources. They should inflate the same layouts and check the same ids in the same order. That keeps missing-view errors reporting the same names as before.

Right now `FragmentFriendFeedBinding` imports `uk.co.valroro.feature.post.PostResources`. `inflate` calls `inflater.inflate(PostResources.layout.fragment_friend_feed, parent, false)`. The `bind` method walks a labelled `missingId` block. For each field other than the root `mainContainer`, it assigns `id = PostResources.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw after the block can report that id. The only thing tying these lookups to real resources is that `PostResources` reference.

The problem is the holder class itself. Android's resource compiler generates `R` in the module's namespace, and that namespace here is `uk.co.valroro.feature.post`. Nothing I know of generates a `PostResources` with nested `layout` and `id` classes. These bindings therefore either fail to compile or point at something hand-maintained that can drift from the XML. Probably it is the former, but I still need to look at whether any `PostResources` definition exists and who else imports it.

I could keep the name and define a `PostResources` that re-exports or aliases `R`, so the call sites stay untouched. That would add another layer that has to be kept in sync with every new id. It would also confuse anyone used to the standard binding shape. The cleaner fix is to import `R` from the feature package and replace every `PostResources.layout` and `PostResources.id` qualifier with `R.layout` and `R.id`. The resource names after the qualifier stay exactly as they are, e.g. `fragment_friend_feed`, `app_bar_layout`, `relation_ship_change`, `toolbar_middle_space`, `user_recycler_view`. The same mechanical swap applies to `FragmentAccountFeedBinding`, `GroupFeedHeaderBinding`, `FragmentScheduledFeedBinding` and the other bindings in the module.

Behaviour has to stay identical apart from where the integers come from. The order of checks matters, because the first missing view is the one reported. `project_progress_container` deliberately follows `show_badges_button` rather than sitting in name order, and I leave it there. The `mainContainer` root cast to `CoordinatorLayout` does not go through an id lookup, so it is untouched. `toolbarMiddleSpace` stays an uncast `View`. The `attachToParent` path still calls `parent.addView(root)` and still throws NullPointerException when the parent is null. I also need to make sure no binding uses an id that exists only in a library module's namespace. If one does, `R` from this package would probably still expose it through non-transitive settings or would not, depending on the build config, and that is worth checking.

Beyond these bindings, I should search the project for any remaining `PostResources` import and decide whether the class can be removed afterwards. That includes fragments, adapters and tests. The module build must also generate `R` under `uk.co.valroro.feature.post`, i.e. its namespace or package has to match.

For tests, a simple instrumentation or Robolectric test per binding should inflate it and assert that every field is non-null and the root is the expected type. A second test should bind against a layout stripped of one view. It should assert that the thrown message names the id resolved through `getResourceName` for that view. For the friend feed binding, a layout missing both `show_badges_button` and `project_progress_container` should report `show_badges_button`, which pins the ordering.